The verifier code casts elements it reads from a ClassNode's method and interface lists, such as (MethodNode) and (String). These casts are redundant now that those lists are typed. They add noise and compiler warnings. Remove them, and keep the verifier's behaviour unchanged.

The verifier loops over node.methods and casts each element to MethodNode. It also builds a Vector of interface types by casting each entry of node.interfaces to String before calling Type.getObjectType. Those casts only make sense for raw lists. The tree API in use probably exposes these fields as generic lists, so the casts are redundant and likely produce warnings. I can drop them, and the element types carry through unchanged: get(x) still yields a MethodNode or String. The loop logic, the skip when instructions.size() is 0, and the Vector contents stay the same.

Switching these loops to enhanced for-loops would also work. I keep the indexed form, though, so the cleanup stays minimal and easy to review. The raw Vector usage is left alone; generifying it is a separate change. The other files in this cleanup probably remove similar casts, and they need a look to confirm the library version really types these fields. Tests only need to show that verification results are unchanged.